The all-bets drawer fragment no longer lines up with the rest of the app. The event model, the bet group row view, the color lookup, the dp conversion helper and the analytics call have all been moved to consistent, readable names elsewhere, but this fragment still uses the old model type, an unclear helper class and the old field and method names. It should build against the current model and views again. The screen must look and behave exactly as before: same headers, colors, handicap footers, team order, totals and analytics events.

Right now the fragment holds a public Match field and, inside setupBetGroups, builds one BetGroupView per group. It rounds header and footer backgrounds with a 3dp radius from UiUtils.dpToPx, resolves colors through ie.c, copies match data into the view's match and betGroup fields, and then branches on sport type. Basketball and duel basketball set the teams by handicap side, swap them for AWAY, and fill handicap and limit values for MS, IY, IM and TS. Every other sport keeps a footer only for H, or for MS on a match that has a handicap. The stats and smart-info click handlers log through AnalyticsTracker.sendEvent.

The need is that the surrounding code has moved on. The sibling views, Top50EventView, CouponAdapter and CouponIddaaEventView, already use EventModel, UiUtils.dipToPixels and ContextCompat.getColor, with fields like homeTeamName, awayTeamName and handicapStatus. BetGroupView now exposes useFavorites, betGroup, betCategory, setTeams, moveDash, setHandicap and updateHandicapArrows, and the tracker method is trackEvent. This fragment is one of the places still written against the old names, so I align it instead of keeping aliases or adapters. A wrapper that maps Match onto EventModel would let the old names survive, but it would keep two vocabularies for the same object, and the other files are already moving to the new one.

The mapping is mostly mechanical, but a few pairs need care. On BetGroupView, the event now goes into betGroup and the BetGroup enum into betCategory. That reads oddly, so I have to be careful not to cross them, especially in the switch over sport type and in the footer condition. On the model, handicap becomes fullHandicap, limit becomes fullHistoryHandicap, halfTimeHandicap and halfTimeLimit become halfHandicap and halfHistoryHandicap, getMbs becomes getGroupCount, and the total score is read from event.totalScore with the limit from getTotalScoreHistory. I replace ie.c with ContextCompat.getColor, which makes the color lookup explicit, and I import the support ContextCompat to match the other views.

The ordering rules have to survive. For AWAY, moveDash must still run after setTeams, both in the basketball branch and in the default branch, where setHandicap also sits between them. The IM header still joins halfHandicap and fullHandicap with a slash and passes a null limit, while the arrows still use the full-time handicap and limit. TS still hides the away team, the team-change control and the dash, and passes false for the third setHandicap argument. The basketball MS special case still draws the H color and H icon text, although the later setText with the category background still runs afterwards. The click handlers keep their null check on match and their availability checks.

Other code probably still needs a look: whatever assigns this fragment's match field must now pass an EventModel, and any other caller of the old BetGroupView or tracker names has to move too. I also want to confirm that handicapStatus uses the same HOME, AWAY and NONE constants the switches rely on.

A test should pin down that basketball MS gets the H header color and text. It should check that AWAY ends with the dash moved after the teams are set, that the IM header reads half/full such as "-3.5/-7.5", that TS hides the away team, and that a non-basketball MS with noHandicap or a NONE handicap side loses its footer. It should also check that both analytics calls still send "Iddaa" with "Istatistik" or "Akilli Analiz" and "Butun Bahislerden".